Several String.format calls in the resize dialog, and in similar spots across the video tools, pass their arguments by wrapping them in an explicit Object array and boxing each number by hand with Integer.valueOf or Float.valueOf. This makes the trim range label, the size label, the estimated file size text and the ffmpeg size option hard to read and easy to get wrong when someone edits them. These calls should pass their arguments directly, as ordinary varargs. The displayed text and the generated command strings must stay exactly as they are today.

In ResizeDialog, each String.format call builds a fresh Object array around its arguments. The trim page label gets the formatted duration from AppUtils.formatDurationMillis. The size label gets a concatenated "widthxheight" string, with each dimension scaled by sizeRatio and truncated to int. updateSizeLabel passes AppUtils.formatMegabytes(size). The "-s" option is built with Locale.US and "%d*%d" from Integer.valueOf(width) and Integer.valueOf(height). All of this works. The wrapping and manual boxing are noise, because String.format is already variadic and autoboxing handles the ints.

The fix is to pass the arguments straight to String.format. Java then builds the same array and does the same boxing, so the output cannot differ. One case needs care. With a single argument, passing something that is itself an Object[] would be spread into separate arguments rather than counted as one. Here every single argument is a String from AppUtils or a concatenation, so that risk does not apply. The width and height ints box to Integer just as before, so %d still matches and no conversion exception becomes possible. I keep Locale.US on the command string and leave the locale-less label calls as they are. Changing locale behavior is a separate question from this cleanup.

The same pattern shows up in ScaleSeekBarListener, VideoRateSeekBarListener, OverlayEditor's overlay, rotate, size-tag and chromakey filters, ConvertCallback's toast, and the two ratio warnings. I apply the identical edit in each. In OverlayEditor the float divisions become bare float expressions, which box to Float and still match %.1f and %f. The fps int still matches whatever frame_rate_format expects, though that resource string is worth a quick check. The same goes for msg_not_supported_ratio, which should take a float.

A test does not need to change behavior, only pin it down. Formatting the "-s" value for 1080x1350 at ratio 0.5 should still give 540*676, given the existing odd-height bump. The overlay filter for 2500 to 7000 ms should still read between(t,2.5,7.0). The size label should still read 540x675 for that input.